The follow-list refresh listener is hard to read. It implements `SwipeRefreshLayout.h`, overrides a method called `a()`, calls `g_2.e`/`g_2.l` for its null checks, and calls `J(false)` on the refresh layout. These opaque names hide what the listener does. It should use the real library and Kotlin-runtime names so maintainers can follow and safely change the refresh behaviour. The sibling refresh listeners need the same cleanup.

On refresh, this listener takes its `FollowListFragment` host and checks that the host is non-null under the label "this$0". If `refreshLayout` is set, it clears the "no more data" state and calls `refreshFollowed()`. Otherwise it reports an uninitialized `refreshLayout` property and throws. None of this is visible from the names involved. `SwipeRefreshLayout.h` is the swipe-refresh callback interface, and `a()` is its `onRefresh()` method. The `g_2` helpers match Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `J(false)` on `SmartRefreshLayout` is `setNoMoreData(false)`.

I rename each of these to its public API name and keep the control flow as it is, including the `int i = FollowListFragment.START_PAGE` read and the trailing `throw null`. The goal is readability, so this is not the place for a restructure. Because the interface method is now `onRefresh()`, the resolved interface type has to line up for the override to compile. The other refresh listeners in the follow and coupon fragments get the identical treatment so the naming stays consistent. A test should confirm two things: a refresh resets no-more-data and calls `refreshFollowed()`, and a missing `refreshLayout` still throws.